The ad loader's interface has been reworked: accessors are renamed, and the separate type flags are replaced by one cache-type value. AdConfig still builds from the old accessors and no longer compiles. It needs to read the loader's current API again while keeping the same price, app id, placement, ad type and level.

Today the AdConfig constructor copies fields from an AdLoader. It takes getEcpm, getAppId, getCodeId and getLevel. It sets adType by checking isType1, isType2 and isType3 in that order, and falls back to TYPE_0_VALUE when none is set. The loader surface is changing across the project, as the loader subclasses show with their renames such as isAdReady to isAvailable and getAdData to getConfigItem. So these calls have to follow. The app identifier now comes from getSourceName, and the level from getAdPositionType. I still need to check that these return the same meaning and type as before.

The flags become comparisons on a single getCacheType value: TYPE_1, TYPE_2, and TYPE_0 where isType3 used to map. Any other value still falls to TYPE_0_VALUE. Since the cache type is one value, the order of the checks no longer matters, and the comment about ordering becomes stale. A test should build AdConfig from loaders with each cache type, plus an unknown one, and check adType, appId and level.